Some methods in BoardManager hold values in locals that serve no purpose. The random free door table is stored in a temporary just to be returned, and the harvested item is declared on one line and assigned on the next. The code should read directly while behaving exactly as it does now.

In the method that picks a random entry from freeDoorTables, the code computes a random index and then stores freeDoorTables.get(rand) in a Cell[] named result before returning it. Returning the lookup directly gives the same result. The empty-list guard above it still returns null first, so the random index is never computed on an empty list. In the harvest path, harvestItem is declared and then assigned c.getSecondaryItem() on the next line. I merge the two into one initialized declaration.

What matters most is ordering. The comment says the item must be read before the cell reset zeroes secondaryItemId. The merged declaration stays above that reset, so that order holds. I keep the comment. Nothing else depends on these locals, so behaviour should not change.